NorverioVreme gives wrong times when minutes overflow or underflow. When minutes reach 60 or more, hours go down instead of up. When a subtraction borrows a whole multiple of 60 minutes, it takes an extra hour and leaves 60 in the minutes field. Normalisation should carry and borrow correctly.

When minutes land at 60 or above, both methods keep min % 60 as the minutes but then subtract min / 60 from this.sati. An overflow should carry into the hours, so that has to become an addition. In the subtracting method, the negative branch borrows pozMin / 60 + 1 hours and sets minutes to 60 - pozMin % 60. That is right unless pozMin is an exact multiple of 60. At pozMin = 60 it borrows two hours and stores 60 minutes.

The earlier method already uses a ceiling borrow and wraps minutes with a final % 60, as its comment about minutes not being 60 explains. I apply the same idea here: borrow (pozMin + 59) / 60 hours and take (60 - pozMin % 60) % 60 minutes, rather than special-casing the exact multiple. The null return when sati goes below zero stays as it is, but it now sees the correct hour count. So a result that borrows exactly to zero hours is no longer rejected by mistake. Tests should cover a borrow of exactly 60 and of 120 minutes, a borrow of 30 minutes, a borrow that lands exactly on zero hours, and a minute overflow such as 75 minutes, which should add one hour and leave 15.